The home-screen tests in ShellMainTest repeat the same step over and over: measuring and laying out the home list at 1080 by 8000 so that its cards get bound. Some tests inline the two calls, others each define their own local helper. One test also carries its own local helper for counting database rows, even though a shared test kit probably already offers the same query. I want the duplication gone, with one shared way to lay out the home list and the row count going through the shared kit, so that the tests stay short and consistent and future home tests don't copy the block again.

Right now every home test in ShellMainTest that needs bound cards measures the fh2RList RecyclerView with exact specs of 1080 by 8000 and then lays it out at 0, 0, 1080, 8000. In homeShowsProgramCardsWeekAndOpensThem and in two later tests, the ones that check "1/3" on fhWorkoutsWeek and the visibility of the bar at adapter position 1, those two statements are written inline. homeLockedProgramOffersProAndOtherCardsOpenTheirScreens defines a local layout(v: View). homeProgramEditButtonShowsInfoOrRenamesAndDeletesAnOwnProgram nests a parameterless layout() inside its card helper that closes over list. All of these do the same thing with the same numbers, so changing the size or the method means editing several places.

The fix is one private member, layout(list: View), placed next to frame() and startedAfter(), with a short doc comment saying why the list is made so tall: the cards further down only get bound when the viewport reaches them. Each inline block becomes a single call, and the two local helpers go away. I'm naming the parameter list and keeping the type as View instead of RecyclerView. The locked-program test's local helper already took a View, and only measure and layout are needed. I could have made it an extension on MainActivity that finds fh2RList by itself, but the tests already hold list and read from it straight after, so passing it in is the simplest option and keeps each call site unchanged in meaning.

There is a shadowing issue to check. Once the local functions named layout are deleted, the calls that used them fall through to the member. The locked-program test's existing calls, layout(list) and programs.scrollToPosition(2); layout(list), already match the member's signature and need no edits. In the card helper, the parameterless calls have to become layout(list), including the one after scrollToPosition(position). Otherwise they won't compile against a method that expects an argument. The list inside card is the local val, so the behaviour stays exactly the same.

The same test also defines a local count(sql) that opens PDBHelper(ctx).readableDatabase, runs rawQuery, moves to the first row and reads column 0. I want this assertion to use TrainingTestKit.count(ctx, sql) instead. I should confirm that the kit's function really exists with that signature and returns the first column of the first row as an Int. If it also closes the cursor, as the local version does through use, then the rename-and-count assertion on tcomplex keeps the same meaning. Nothing else in the file seems to call the local count, so removing it should be clean, but the build will confirm that.

Edge cases are few because this is a pure refactor. The main risk is that some remaining inline measure and layout pair is missed. That wouldn't be wrong, just inconsistent, so I'll search the file for makeMeasureSpec afterwards. The order of calls matters in the scroll-then-relayout sequences: scrollToPosition has to come before the second layout so that findViewHolderForAdapterPosition finds the holder. I'm keeping that order exactly.

No production code changes, and no new test is needed. The existing tests are the check: homeShowsProgramCardsWeekAndOpensThem still expects 4 program items and "0/3", the locked and edit tests still find their view holders after scrolling, and the counting assertion still expects exactly 1 row. If they all pass after the refactor, the extraction kept the same behaviour.